Vector sprites draw wrongly when a command list contains command types that paint nothing, such as 9, 10, 12–14 and 19–22. Shapes after such a command come out garbled or go missing. Frames numbered above 127 also fail: sampling and timestamp lookups use a negative index. Both should work so sprite data renders and animates correctly.

In the command walkers of VectorSprite, the cases for command types that draw nothing fall through to default or straight to break. The cursor stays just past the type word, so that command's operands are then read as the next command types, and every later command is misread. This happens in both walkers, covering the 9/10, 12–14 and 20–22 groups. The fix is to skip those operands with pos += operandCounts[cmdType] before breaking. That uses the same operand table the format already relies on, and it is better than writing a case per type. Where case 22 sits right before case 23, I must break and not fall into 23's operand reads.

In sample and getTimestamp, rowData is a byte array and is used directly as an index. So frame 200 becomes -56 and the lookup throws. Masking with & 255 fixes that. A test should place undrawn commands (9, 22, 19) ahead of squares and check that pixels still get painted. It should also check that frame 200 returns the right pixelTable entry and timestamp.